In the group invite screen, the code that sets the selected-count label keeps a throwaway local variable called `English`. The name reads like a class and serves no purpose. Drop it so the label text is set directly, with no change to what the label shows.

The selected-count label gets the same treatment in two places. First `english_text` has its `%lu` placeholder turned into `%s`. Then `String.format(Locale.US, ...)` is called with either `String.valueOf(selectedRows())` or the literal `"1"`. The result goes into a local named `English`, and that local is used only once, in `selectedCount.setText`. The capitalized name looks like a type, which is confusing, and the temporary adds nothing.

I'll pass the formatted string straight into `setText` at both places. I'm leaving `english_text` alone, even though its name is also odd, because it is reassigned and reused, so removing it wouldn't be a pure cleanup. The locale, the arguments and the placeholder replacement stay exactly as they are, so behaviour is unchanged. That includes the hiding path, which still shows "1". Nothing else refers to these locals. A test only needs to check that the label text for a given selection count is the same as before.